The launch harness that screenshots the app cannot drive any flow that runs through a dialog. When a -Dclick id names a button inside a showing dialog, the click is looked up on the activity and fails. If a click leaves the app on the same screen, for example by opening a dialog, the run stops, because it only continues when a new activity starts. Clicks on a label inside a clickable row do nothing, and a click that opens an outside intent is followed as if it were an activity. I want clicks to reach dialogs and rows, the run to go on while the screen stays the same, and each step's screen and dialogs saved, so whole user flows can be captured.

Right now the loop runs only while `intent` is non-null. Each pass builds the activity from the intent, idles the looper for two seconds, and saves a PNG. It then saves only the dialogs that appeared since `dialogsBefore`. After that it resolves `clicks[step]` to an id and calls `performClick` on `a.findViewById(id)`. The next intent comes from `getNextStartedActivity`. So a click that opens a dialog, or changes state without starting an activity, ends the run, and the next click never gets a chance.

I'll turn the loop into an unbounded one and hoist `a` out of it. A new activity is built only when a click actually started one; otherwise the step reuses the current activity and logs "still on" instead of "started". The stop condition moves to the click list. I compute `id` up front, giving 0 when the step is past the end of `clicks`. An empty or unknown name also makes `getIdentifier` return 0. When the id is 0, the loop breaks after saving that step's screenshots.

Because the activity can persist across steps, counting dialogs from `dialogsBefore` no longer makes sense. Instead I walk all shown dialogs and save each one that `isShowing()`. While doing that, I look for the click target inside the dialog, so a showing dialog wins over the screen behind it. Only if no dialog holds the id do I fall back to `a.findViewById`. I could have searched dialogs only when the activity lookup failed. But ids like button1 can exist in both places, and the user is tapping what sits on top, so dialog-first matches reality.

A tap on a TextView inside a list row or card should act like the real tap does. So I climb parents while the view has no click listener of its own and the parent is a `View`. This stops at the root if nothing is clickable, and `performClick` there simply returns false. A null target is still possible if the id exists but isn't on screen; that would throw, which is acceptable for a dev harness and at least loud. After the click, an intent with no component, such as a browser or share intent, cannot be built with Robolectric. I print it as "opens" and stop rather than crash in `getComponent().getClassName()`.

To check this, I'd run a click sequence whose first id opens a dialog and whose second id is a button in it. I'd confirm three screenshots plus dialog images, with the second step logged as "still on". I'd also click a label inside a row and see the row's action fire. Finally, a step that fires an implicit intent should end the run with its "opens" line.